The ASN.1 octet-string type is referred to across the packages code by the unclear name sprhHa, which makes code that handles byte strings hard to read and review. The type should go by a descriptive name, Asn1OctetString, everywhere it is used, with behaviour unchanged.

PdfByteString wraps an octet-string object. Its constructor takes one and copies the bytes out through spr___4(). fromObject returns a PdfByteString unchanged and converts any other non-null object through the static spr___71, and fromStream unwraps a tagged object through spr___62. All of these go through sprhHa, a name that says nothing about the type. The same type also shows up in sequence parsers, in a choice type's instanceof checks and in key-decryption code. Renaming the type itself, and leaving only a differently named subclass, would leave two names for one thing. So I change every reference to Asn1OctetString, which matches the neighbouring Asn1Sequence and Asn1TaggedObject. The members spr___4, spr___71 and spr___62 keep their names here.

This is a pure rename. Every file that mentions sprhHa has to move in the same step, or the build breaks. In the same pass I also update the neighbouring renames to Asn1Convertible, DerTaggedObject and DerBitString. The checks that matter are that the whole project compiles with no remaining sprhHa references and that existing tests still pass. An octet string should still round-trip through fromObject and fromStream with byte-identical data, both for explicit and implicit tagging.